When SpaceItemDecoration2 decorates a grid, only the first item gets no top spacing. The rest of the first row is pushed down, so cells in one row don't line up: product entry icons sit at different heights, and an uploaded document cell isn't as tall as the add cell beside it. Every cell in the first row should sit at the same top.

Right now getItemOffsets gives every item edgeSpace on the left and right and nothing at the bottom. Its top is 0 only when getChildLayoutPosition returns 0, and space for everything else. That is correct for a linear list. In a grid, though, positions 1 through spanCount−1 are also in the first row, and they still get space above them. So they end up offset from position 0. That explains the staggered product entry icons and the document cell that differs in height from the add cell next to it.

I'll keep the decoration generic instead of adding a separate grid version. If the parent's layout manager is a GridLayoutManager, the first row is its getSpanCount() positions. Otherwise it is 1, so linear lists behave as before. Any position below that count gets a zero top. This probably doesn't handle custom span sizes, but those still need a look. The tests should pin down that all four entry icons share one top in the window, and that the uploaded cell's height equals the add cell's height.